When the app makes a different place home, especially one whose info has not loaded yet, the live wallpaper keeps showing the old home's landscape and weather. A new home with no info can also break selection. The wallpaper should follow the new home: its landscape and weather.

Today `onLocationManagerChange` in `WallpaperController` has an empty body, so a home change made in the app never reaches the wallpaper. Selection in the controller also assumes the resolved `LocationInfo` exists: it calls `myLocationInfo.onChange.add` without a check. For a home that was just chosen and not loaded yet, `LocationInfoCollection` probably returns null, which would fail there. So I fill the listener. It reads `getHomeId()` from the location manager. When no info is selected yet, or the selected info's id differs from the home id, it calls `atomicSelectLocation(Location.ID_HOME, false)`. I compare ids with `RsUtil.equal` so that unrelated manager events cause no reselect.

Inside selection I attach the change listener only when the info is non-null. The info then arrives through the selection task. The id stays `ID_HOME` while its resolved place changes, so `Location.setLocationId` must stop returning early when the forecast's location id differs from the newly resolved one. The test should clear the landscape option, set an unloaded home id, apply, and wait until the wallpaper shows that place's town and weather.